When a hashtag is edited from the group hashtag list, the edit dialog reads its text through a field and a save handler whose names no longer fit how the hashtags screen names its rename step. The dialog should use the activity's name-input field and the rename handler, so that editing a hashtag actually renames it and the code reads consistently.

Today HashTagEditClickListener inflates hashtag_edit_layout and stores the et_hashtag EditText on the activity as hashTagEditText. It fills that field with the current hashTag and wires the Save button to HashTagSaveDialogListener. Cancel uses SettingsDialogClickListener with kind 1. The activity is probably moving to a field called nameInput and a rename listener, HashTagChangeNameDialogListener, that reads the new name from that field. If this listener still writes to the old field, the rename step would read an empty or stale input. So the dialog has to write to the same field the positive listener reads.

I am keeping everything else the same: the null-parent inflate, the title and message strings, and the Cancel handler. The only changes are which field holds the EditText and which class handles Save. I still need to check that the activity declares nameInput as accessible and that HashTagChangeNameDialogListener accepts the activity in its constructor. A test should open the edit dialog, check that nameInput is prefilled with the tapped hashtag, change the text, press Save, and confirm the hashtag is renamed.